Several navigator files still import screen helpers from the screenhosts, screens and screentags packages. The project now keeps those helpers as SelectionCallbacks, AppHelpers' showDialogWithDefaults and showFragmentWithDefaults, and classtags.tagOf. These files need to use the current helpers so they build against the consolidated API.

This navigator imports ScreenCallbacks, showDialogScreen, showFragmentScreen and screenFragmentTag from the screenhosts, screens and screentags packages. The same functions now live under other names: dispatch.SelectionCallbacks, the AppHelpers companion's showDialogWithDefaults and showFragmentWithDefaults, and classtags.tagOf. HomeContentNavigation is already moving to the new names directly, and the VOD player navigator has the same import block. I could rename every call site in this file. Instead I alias each new import to the old local name. That keeps the body untouched and the change small, and it lines up with the sibling file that gets the same treatment.

The risk is that the aliases only work if the signatures match. I still need to check that showDialogWithDefaults and showFragmentWithDefaults accept the same arguments and defaults as the old screens functions. I also need to confirm that tagOf takes a KClass the way screenFragmentTag did. The mapping between the two show helpers needs care too: in HomeContentNavigation the DialogScreen branch calls showFragmentWithDefaults and the FragmentScreen branch calls showDialogWithDefaults, so I have to confirm this file's call sites still pick the intended helper. A compile check plus a test that opens a QR dialog and confirms its tag matches the class-based tag should pin this down.